The remote-control key handling hard-codes raw numbers for every key: 87 for up, 83 for down, 13 for OK, 2 to 11 for the digits, 320 to 323 for the colour keys, and so on. The same numbers are repeated across the button pager adapter and the gesture and mouse fragments. Nobody can tell what a number means or whether two screens agree. The arrow-highlight field in the button adapter is also misspelled "directBacbground". Key codes should be referred to by readable, shared names so the screens stay consistent, and the field name should be corrected.

Right now the button pager adapter's click listener sets `keyCode` from bare integers. The arrow branches, split by `RemoteBaseActivity.isTablet`, pick 87, 83, 65 and 68. A second if/else chain then maps OK to 13, Home to 72, Back to 8, the channel keys to 87 and 83, the digits to 2 through 11, star and hash to 227 and 228, the colour keys to 320 to 323, and TV, Info, Email and Favourite to 257 to 260. The long-click listener repeats the arrow and channel numbers. The gesture fragment sends the same numbers for flings, taps, home and back, and the volume flings send 61 and 45. None of these numbers say what they mean, so a reader has to already know the receiver's protocol to check them.

Because each file keeps its own copy, there is no single place to confirm that two screens send the same thing for the same intent. A few values already look odd. Digit 7 is 264 in a run that is otherwise sequential. The mouse fragment's Menu button sends 72, the same as Home. I am not going to guess at those values here. The point is that they are hard to spot, and a shared, named set of codes makes the intent visible and reviewable in one spot.

My plan is to route every one of these through named constants in `RemoteConstants`, using names like `ROC_IRKEY_UP`, `ROC_IRKEY_ENTER`, `ROC_IRKEY_NUM_7`, `ROC_IRKEY_CH_UP` and `ROC_IRKEY_VOL_UP`. I will import that class into the adapter and the fragments. I am not adding a per-file local constant block, which is the pattern the adapter hints at with `BUTTON_ANIM_DURATION`, because that would keep the duplication I want to remove. Channel up and down get their own names instead of reusing the arrow names, so the meaning is explicit even where the value coincides. I still need to check the values in `RemoteConstants` against the old literals. The unchanged comment says channel keys send the same codes as the arrows, so whatever the constants hold has to keep that comment true, or the comment must change. Menu (265) and Exit (27) in the adapter stay literal for now unless matching names exist. I should check that rather than invent names.

While I am in the adapter, I am renaming `directBacbground` to `directBackground` everywhere: the field, the `resetDirection` runnable, both click and long-click arrow branches, the `findViewById` assignment for page 0, and the doc comment on `resetDirection`. The layout id `directBackGround` is a resource name and stays as is. The behaviour around it doesn't move. Arrow presses still set their code before the second chain, which doesn't match them. The pressed image still resets after `BUTTON_ANIM_DURATION`, and the field is still only assigned when page 0 is built.

The same sweep covers nearby files with the same smell. `DlgGateScreen` passes 1 and 0 as the delivery way and compares against them, so those become `CommandConfig.WAY_BY_UDP` and `WAY_BY_XMPP`. The gesture fragment's `setImageBitmap` really decodes a bitmap, so its name should say that. The mouse fragment has a dead `type == 1` check and a `dx` that is just a touch X coordinate, and both can be tidied.

A test should pin the mapping from each button id and gesture to the integer actually sent. Every rename must leave the value unchanged, except where a corrected value is intended and called out. The cases most worth asserting are the arrow and channel keys in both tablet and phone branches, the long-click repeat codes, digit 7, star and hash, and the mouse Menu versus Home buttons. For the dialog, pull and push over UDP should still set `dstIp` and `CommandConfig.UDP_PORT`, and the XMPP path should still be the one taken for family members.